The TV schedule views and view holders look up their layout ids, drawables and dimensions through a hand-maintained `ResourceIds` class instead of the `R` class that the build generates for the `ro.ixvibex.mobile.tvschedule` package. That indirection can fall out of step with the real resources and hides references from standard tooling. The event row view should resolve its child views and the default margin straight from the generated resources, matching the view holders it works alongside. Layout, measuring and margins must behave exactly as they do today.

Today `TvEventView` imports `ro.ixvibex.mobile.tvschedule.ResourceIds` and uses it twice. In `init` it reads `ResourceIds.dimen.margin_default` to compute `marginSize`. In `onFinishInflate` it uses `ResourceIds.id.*` to find twelve children: the time and title text views, the disclosure view, details1 through details5, the poster, the live progress icon, the progress bar and the live image. A comment there says every one of these ids must exist in the layout, because `onMeasure` and `onLayout` use the fields without null checks.

The need is to drop the separate `ResourceIds` holder and use the generated `R` for the same package. The view holders `TvEventItemViewHolder`, `TvAlarmItemViewHolder` and `SectionHeaderViewHolder` are being moved to `R` in the same effort. It makes sense to move this view with them. Otherwise one class would still depend on a holder that is being retired, and the two sources could give different ids for the same names.

The change is a direct rename. The import becomes `ro.ixvibex.mobile.tvschedule.R`, and each `ResourceIds.` prefix becomes `R.`, keeping the same member names. I won't add a compatibility alias or keep `ResourceIds` around for this file, because that would keep the indirection alive. The one real risk is a name in `ResourceIds` that has no matching resource in `R`. Every id above, plus `margin_default`, must exist as a declared resource, or this stops compiling. If an id were missing from the inflated layout, `findViewById` would return null and measuring would fail. I probably need to check the layout XML and the dimens file to confirm every name is there.

Other users of `ResourceIds` across the project still need a look before the class can go away. A useful test inflates the event row layout, checks that all twelve fields are non-null after `onFinishInflate`, and checks that `marginSize` equals the rounded `margin_default` dimension.